The app's state fields have names that don't match what they hold. The taxi list lives under `prefs`, comment state lives under `userInfo`, and order history lives under `account`. Readers get misled, and each use needs a comment to explain it. Rename them so that each name says what the field holds, with no change in behaviour.

The set-taxi-enabled task parses a `StatusResponse` and throws if the taxi list state or its `entries` is null. It then takes the server's state text as the label. On success it finds the taxi with a matching `taxiId` and sets `isEnabled` to `enabled`. All of this goes through `controller.app.prefs`, a field that holds the taxi list, not any preferences. The same problem shows up elsewhere: comments use `userInfo.count` and `paid` for page and hasMore, and the list fields `sortOrder` and `errorCode` hold page counts while `pageSize` holds the next page. I'm renaming the state holders to `taxiList`, `taxiComments` and `history`, and renaming their fields to match.

Here the rename is mechanical. The null checks, the early break and the label assignment stay exactly as they are. Every other reader also has to move: `TaxiListController`, `LoadTaxisTask`, `CommentsLoadTask` and the tests. The existing rule tests should keep passing with only the renamed accessors, which shows that behaviour is unchanged.